After a role enters the game, the rebate gift float (the RedBateGetDialog) is shown a few seconds later. If the player closes the game screen in that window, the float still tries to come up on an activity that is already finishing. It should not appear at all once its screen is gone.

The rebate flow fetches getRebateActV2 after enter and, probably through a delayed post on the main looper, later shows a RedBateGetDialog on the activity it was given. Nothing appears to check whether that activity is still alive when the delay fires. So a screen that finishes before the float arrives still gets a dialog attached to it. The fix I have in mind is to check whether the activity is finishing or destroyed at the moment the dialog would show, and to skip the dialog if it is. Cancelling the pending post from each activity's lifecycle would also work, but it would need hooks in every game activity. I still need to look at the exact delayed-show site.

The test sets up a rebate item and logs in as a guest. It enters role r1, then waits for the rebate request to land and for the HTTP task stack to drain. Then it finishes the game activity and idles the main looper for six seconds. At the end it asserts that the latest dialog is not a RedBateGetDialog.